The panel switcher still stores and reads the remembered keyboard height through the old key-value store calls. Since the store's API was renamed across the codebase, this class needs to use the current names. Otherwise it falls out of step with the rest of the project. Behaviour must not change.

Today, when the keyboard shows, PanelSwitcher measures its height with KeyboardUtils.getKeyboardHeight and saves it under "key_pan_height" with PaperStore.put. getPanelHeight treats 0 as unknown. In that case it reads the key back with PaperStore.get, falling back to 250dp via KeyboardUtils.dpToPx. The store's methods are now write and readOrDefault, which other callers such as the device-id code already use. So both call sites here move to those names. The key string and the 250dp default stay exactly as they are, so heights saved earlier under the same key are probably still found.

The existing quirk stays as it is. A real height of 0 is looked up again on every call. That is not part of this rename. I should check that readOrDefault returns the stored value's type and not Object, so assigning it to the int panelHeight compiles. A test should pin down two things: after a write, readOrDefault returns that height, and on an empty store getPanelHeight gives the 250dp pixel value.